MainActivity has accumulated small inconsistencies that make it harder to read and trigger lint warnings. One image field breaks the naming pattern its neighbours follow, the banner container local is misspelled, a display height is computed and never used, and several view lookups carry explicit casts that the typed findViewById no longer needs. Behaviour should stay exactly as it is, with the same views bound, the same listeners attached, and the same banner and layout setup. The source should just be consistent and warning-free so future edits to this long, repetitive field list are less error-prone.

This is a cleanup pass over MainActivity. The image fields are declared in three long rows named image1View through image54View, and every one follows that capitalisation except image41view. Later in the binding code it is assigned from R.id.Image41 and given this activity as its click listener, using the lowercase name. Nothing about it is wrong at runtime, but in a list this long the odd one out is easy to mistype as image41View and then wonder why it won't compile, or to miss when scanning for the missing slot.

In initBannerAd, the LinearLayout that receives bannerAd is held in a local named adCintainer. That is plainly a typo for adContainer. It is only used to call addView before bannerAd.load(), so renaming it changes nothing about ordering. The comment above it says the banner gets a parent before load, and that order stays the same.

Lower in the setup method, display.getHeight() is stored in height, and I expect nothing reads it. Width is what gets passed to applyRowPadding. I drop only the height line. getDefaultDisplay/getWidth are deprecated too, but replacing them with WindowMetrics or DisplayMetrics would change the API surface and possibly the measured value, so that belongs in a separate change. The same goes for the firstImage through sixthImage lookups. With the generic findViewById returning T, the (ImageView) casts are redundant, so I remove them and normalise the spacing around the assignment. The image1View.. lookups in the binding block already use the cast-free form, so this makes the file consistent. The resource IDs are untouched, including the irregular siximage.

Because image41view is a field, I need to rename every use, not just the declaration. The binding block has the assignment and the setOnClickListener call. I should still search the whole class for other references, such as the onClick switch or any array or list built from the views, in case it is mentioned elsewhere. The compiler will catch any I miss. I'll also check whether any other class touches it through the package-private field. The task says no other code files change, but a quick search costs nothing. Layout XML references R.id.Image41, not the field name, so it is unaffected.

There is no behaviour to pin down beyond what the current code does. A reasonable check is that the project compiles and that the activity still inflates with all views bound. Tapping the forty-first image should reach onClick the same way as its neighbours, and the banner should still appear in the adView container. If there is an instrumented test that launches MainActivity, running it is enough.